The car-activities article screen misbehaves when the page's script talks to the app. The share-to-WeChat button, tapping a picture, replying to a comment and "more comments" are called from the web page on the script bridge's own thread. They open dialogs and progress indicators there, which can crash or do nothing. Comments are loaded in the background and pushed into the page from that thread too. "More comments" also resumes from whichever article loaded comments last, not the article on screen. All of these should run reliably, and paging should follow the visible article.

Today `loadCommentsData` runs off the main thread, since comments are fetched in the background. It calls `webView.loadUrl` directly for `wait()`, `addtitle()`, each comment line and `hiddenmore()`/`showmore()`. A WebView must only be driven from the main thread, so these calls are unreliable at best. The `@JavascriptInterface` methods have the same kind of fault. `reContent`, `setImgSrc`, `webshareweixin` and `more` are invoked by the bridge on a thread of its own. They show `mProgressDialog`, check the user and open reply UI, or start an `AsyncTask`, and all of that expects the main thread.

For the comment loading I will add one small helper that wraps `loadUrl` in `runOnUiThread`. Every place in `loadCommentsData` then goes through it. Each call posts separately, and posts from the same thread run in order, so `wait()`, each comment line and the `hiddenmore`/`showmore` issued after it reach the page in the order they are issued. I prefer this to collecting the script and handing it over once. It keeps the existing loop shape and the try/catch as they are.

For the bridge methods, the simplest fix that keeps their bodies untouched is a guard at the top. If `Looper.myLooper()` is not the main looper, re-post the same call via `runOnUiThread` and return. On the main thread the guard is skipped and the body runs as before. `runOnUiThread` on the main thread would run immediately anyway, so there is no double execution. The parameters have to become final to be captured in the runnable. This is a little repetitive across four methods. A shared dispatcher would still need a runnable per method, though, and the inline guard keeps each method readable on its own.

The second problem is `lastCommentId`. It is a single field on the activity, but the screen pages between several articles, each with its own web view. Whichever page loaded comments last overwrites it. So pressing "more" on the visible article can request comments after another article's last id. I will keep the last id per web view as a view tag. It is written whenever a comment is pushed in `loadCommentsData` and whenever `more()` appends one. At the start of `more()` it is read back from `current_webview`, so paging continues from the article on screen. That needs an id resource `lastcommentid`, which I have to check exists or declare. If the visible page never got any comments, the tag is null and `more()` does nothing, which matches the existing null check. I also need to look at whether `current_webview` can be null when the script calls `more()`. The read now dereferences it before the existing check.

Other screens in this change get related fixes. The product and car detail screens stop their banner handler in `onDestroy` and fill in share text and title. Those are separate files, and this activity's share path only needs the thread fix.

A test should drive each bridge method the way the page does: from a fresh thread, then idle the main looper. It should then assert the visible effect, such as the progress dialog, the reply dialog or login screen, or the started share or image activity. For paging, it should load comments on two articles, switch back to the first and call `more()` from a bridge thread. The request should then continue from the first article's last comment id, not the second's.